The search hint's recommended book list sends exposure tracking as soon as its data is loaded. It fires both a sensor exposure and a recommend exposure for every book. This tracking is unwanted and is being dropped across the search screens. Loading the list should only show the books, with no exposure events.

Right now, when SearchHintObserver gets recommended books, it sets viewModel.keyword from books.posId and calls setNewData on mAdapter. Then it loops over books2. For each item it calls updateSensorExposure with "search_explore", an ItemSensorData built from a running index, 6120, the item id, the keyword and the traceId. It also calls updateRecommendExposure with a fixed 0 once per book. The index is the adapter position, not the displayed rank, and the recommend call repeats for every book. The whole loop is tracking that is being stripped out. The related click listener is losing its tracking and the recommend item click handler too, so I am dropping the loop entirely instead of trying to fix the positions.

The keyword assignment and setNewData stay as they are. That matters because the keyword is still derived from posId before the data is set. After this, exposureViewModel may have no callers left in this observer. Whether the observer or fragment still needs it elsewhere should be checked before removing it. A test should confirm that delivering a book list fills the adapter and sets the keyword, and that no exposure updates are sent.